The shared view model's live data for registration step numbers has a generic "screen" name, so it is easy to confuse with general screen navigation. It should be clearly named as the registration step, and every producer must use the new name with the same step values.

In ResponseHandler, the view model's screenLiveData is given Integer step numbers. In the personal flow, once the API token is saved, it is set to 7. In the community post path, if helper.itemList is longer than mealCount, it is set to the item at mealCount and mealCount is then incremented. Otherwise it falls back to 7. Since the field on myAppViewModel is being renamed to show that it holds a registration step, these three calls have to use the new name. The values and the order of operations stay exactly as they are.

I am not keeping the old name as an alias. Two names for one stream would bring the ambiguity straight back. The observers that react to these steps probably need the same rename, and that still needs a look. A test should check that the personal flow ends on step 7 and that the meal items are emitted in order before the fallback to 7.